The zone-refresh logic in the CS live tab fragment finds its blocks by comparing each item's style against the bare numbers 44 (cached recent zones) and 39 (live zones). Only a comment explains these values, and nothing ties them to the view-type definitions the rest of the app uses. If those definitions change, the checks can silently stop matching. The checks should refer to the shared, named view-type definitions, with behaviour staying exactly the same.

The refresh method walks `dataList`. For each `CSLiveZonesItem` with style 44, it sets `hasBlock`, rewrites the block from the cache or drops it together with its title, and calls `adapter.notifyDataSetChanged()`. An item with style 39 records its position in `matchIndex`. Both numbers are literals, explained only by the comment inside the loop. The style values probably come from the block/view-type registry in `VHBuilder`, since that is where view holders are picked by style. I mean to import `VHBuilder` and compare against its named constants for these two block types. I'd rather reuse that single source than declare local constants in this fragment, because a local copy could drift just as the literals can. Before relying on the names, I need to check that `VHBuilder` really defines constants for the cached-zones and tab-zones blocks and that they equal 44 and 39. If they don't exist yet, they have to be added there with those values. I also need to confirm the field types match `style`, so the `==` comparisons stay integer comparisons.

The branch structure, the order of checks and the `instanceof` guards stay as they are. The only change is where the numbers come from, so no behaviour should shift. It would be worth grepping for other bare 44 or 39 style checks in this file that could use the same constants. A test would feed a list with both block styles through the refresh. It would check that the cached block is updated or removed with its title when the cache is empty, and that `matchIndex` lands on the live-zones block.